The main menu screen class is called MenuScreen2, a name that says nothing about its role and sits confusingly next to an existing MenuScreen. Give it a descriptive name and move every reference to it, including the tests, so the project builds and the suite keeps passing.

Right now MenuScreen2 is the screen that ScreenStack.createScreen builds for id 1, and it is the main menu. The listeners and runnables in the menu package hold it as their owner or screen field. The "2" suffix is unclear, and MenuScreen also exists, which makes the code harder to read. I am renaming the class outright rather than adding an alias or a subclass. A subclass would leave two names for one screen, and tests that wait on the exact class would not match.

The rename reaches the ScreenStack factory, every owner field and constructor in TogglePanelListener, ShowAdListener, MuteToggleListener and the other listeners, and the comment in ProceedRunnable. In the tests, it touches Play.menu, StarManagerTest, LevelSelectJobsTest, and this pause-menu test, where tapping homeButton must still end on the main menu class. Assets2 becomes GameAssets in the same sweep. The tests' behaviour should not change.